The generated hashCode methods in the Auto schema classes skip null columns with an awkward form: an empty "do nothing" branch followed by an else. They should use the same compact negated-guard style as the other generated schemas, keeping hash values identical.

Right now each of the two hashCode methods starts from super.hashCode() and then handles primary and secondary the same way. It tests isNull(). The true branch holds only a "do nothing" comment, and the else folds the value in as 31 * hashCode + get().hashCode(). The result is correct, but the form reads badly. It also does not match the Caching hashCode methods, which write the guard as if (!x.isNull()) with a single-statement body. I want the Auto output written the same way so the generated code looks consistent across schemas.

Flipping each guard to !isNull() and dropping the empty branch changes no behaviour. Null columns still add nothing, which matches equals, and the fold order stays primary then secondary. The worked example in the comment, 31 * 7 + 5 = 222, still holds, so the comments stay as they are. A test should pin down that hash values do not change. It should cover both columns null, one null, and both set, and check that two equal rows still hash alike.